ContactUsLambda3, the content lambda that draws the loading spinner on the contact-us settings flow, still calls into short, unclear classes like O0_2, g0_2 and h_2. Their meaning cannot be read from the code. The lambda should reach the real Compose APIs: the Material3 circular progress indicator, sized by the layout size modifier with a 32 dp value. Readers can then see what it renders, and it matches the surrounding settings code.

Right now the lambda wraps Modifier.Companion with g0_2.n and a value from h_2.j(32). It then passes that to O0_2.a with zeroed colors and stroke, composer $composer, and masks 6 and 30, all between the trace start and end calls. The neighbouring comment does not say this is a sized progress spinner; it only describes the g0_2.n and h_2.j(32) modifier chain and the zeroed O0_2.a arguments. The other settings files are moving their imports to the real androidx and kotlin packages, so this file should too. That means ProgressIndicatorKt, SizeKt and androidx.compose.ui.unit.Dp.

The Kotlin functions have mangled JVM names: CircularProgressIndicator-LxG7B9w, size-3ABfNKs, and Dp's constructor-impl for an inline class. Java cannot call them by those names. So I route each call through the project's Jvm.call helper, as the other files are starting to do, and keep the argument order and the 6 and 30 masks exactly as they are. The edge case is Dp. It is inline, so constructor-impl on 32 has to give the raw float that size expects. The old comment still names g0_2 and h_2 and should be updated. A test should check that a 32 dp indeterminate spinner still renders inside the contact-us content.